The team member list behaves badly when the doctor switches sort tabs quickly. A reply for an earlier sort can arrive after a later one and overwrite or add to the rows. The new-member screen also ignores the tab it was asked to open on. The list should show only the latest sort's results, and the screen should open on the requested tab.

In TeamListActivity, tapping ll_2 and then ll_3 probably starts two requests, one per sort. Whichever reply is handled last fills lv_doctor, so a late sort-2 reply can replace the sort-3 rows or be appended to them. The list should belong to the most recent sort only. I'd rather tag each request with the sort it was made for, or with a counter, and ignore replies whose tag no longer matches. Cancelling the earlier call is the other option, but it depends on the HTTP layer supporting cancellation, which still needs a look. The test clicks ll_2, and before that reply is handled it calls onViewClicked on ll_3. It waits for three rows with id 12 first, then sleeps and idles so any straggler lands, and asserts the count is still 3.

NewMemberListActivity probably reads no Constant.CURRENT_ITEM extra, so it always starts on the first tab. It should pick the tab from the extra, colour tv_2 with indicator_blue and hide v_1. The same tab fix appears in the prescription list, so the handling may be worth sharing there. The test starts the screen with CURRENT_ITEM 1 and checks the colour of tv_2 and that v_1 is not shown.